Push notifications crash the app on Android 12 and newer. Building the tap action for an incoming message fails there because newer Android requires every pending intent to declare whether it can be changed. Notifications should display and open the app normally on all supported versions.

Both places in this messaging service that build a notification create a PendingIntent with only FLAG_CANCEL_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that does not state its mutability and throws when it is created. That means a push crashes in the service before the notification is ever posted. The main notification path and showNotification(Bitmap) share this pattern, so both need fixing. Other places that build PendingIntents, such as alarms or widgets, probably need the same check.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in the intent afterwards: there is no inline reply or other action that adds extras later. I'm keeping request code 0 and FLAG_CANCEL_CURRENT, so a new notification still cancels the PendingIntent held by older ones, as the existing comment says. A test should run on an Android 12+ device or emulator, receive a push on both paths, and confirm that no exception occurs and that tapping opens the intended activity.